Many Robolectric screen tests repeat the same three lines of reflection to point ARouter's hidden `_ARouter.mContext` at the current test application. Once ARouter starts, it keeps its first application for the whole JVM. This copy-paste is fragile and noisy, so the step should live in one shared place that every test calls.

Today each setUp calls `ARouter.init(app)`. It then uses `Class.forName("com.alibaba.android.arouter.launcher._ARouter")`, looks up the declared field `mContext`, makes it accessible, and sets it statically to `app`. As the comment in RouterPretreatmentTest explains, ARouter holds on to the application from its first start for the whole JVM. Without this step, a route opened without a context would land in an earlier test's application. The same block appears in SearchMainScreenTest, ReportMainScreenTest, InformationMoreScreenTest, HistoryMainActivityTest and several others.

I'll put this in a single `Screens.routeTo(app)` helper in `com.calnetor.irrpro` and call it right after `ARouter.init(app)` in each setUp, keeping the same order. Where a test no longer uses reflection, the `java.lang.reflect.Field` import goes. Tests that still reach into `Warehouse` or `DBManager` keep it. The helper must still throw the reflective exceptions to the caller, and the existing tests should keep passing unchanged. No new test is needed beyond that.